The mutual-aid group info screen, along with the guide and join-demand screens, hands its page address straight to its web view. It skips the address handling the app's other web pages get, so these pages can load from the wrong place. They should load through that same handling, so they come from the configured server like every other web page.

Right now `XmhzGroupInfoActivity.initViews` finds the web view and configures it through `ImageUrls`. It then calls `loadUrl(url)` with the address it was given, unchanged. `BaseX5WebActivity` already exposes a static `pageUrl` that probably turns a page address into the full one for the current backend. The dedicated web screens use it, and these mutual-aid screens never do. I will call `BaseX5WebActivity.pageUrl(url)` here. I'll make the same change in `XmhzGuideActivity` and `XmhzJoinGroupDemandActivity` for their constants. I won't make these activities extend the web base class. They are `BaseActivity` screens with their own buttons and layouts, and only the address logic is needed. I also won't copy that logic into each screen.

I still need to check how `pageUrl` treats an address that is already absolute, since `url` here comes from the caller. Unlike the other two screens, this one does not null-check the web view, and I am leaving that as it is. The test should read each screen's last loaded address from the Robolectric shadow and strip the backend base without its `/paa/rest/api` suffix. It should then get `/apphtml/xmhz-guide.html`, `/apphtml/xmhz-demand.html` and `/apphtml/xmhz-group-9001.html`.